The group publish menu class is being renamed so its name matches the fragment tag it is always shown under. The group entry helper still refers to it by the old dialog name, so it falls out of step with the rest of the group module. The helper should open the renamed class with the same arguments and tag handling as before.

Right now the helper builds the publish menu through GroupPublishDialog.newInstance, passing the group id, the join flag, whether the level is not one, and whether getIsLeader() equals exactly 1. It then hands the instance to showPublishFragment, which is typed on GroupPublishDialog and looks up any existing fragment under the fixed "GroupPublishFragment" tag in the same transaction. The class name and that tag disagree, and the group switches now describe the menu as GroupPublishFragment. Once the class is renamed, every reference in the helper has to follow, or the module no longer builds.

I am only retyping the local variable, the factory call and the showPublishFragment parameter. The arguments, the tag string and the transaction logic stay the same. I am not adding a compatibility alias, because that would keep two names for one screen. I still need to check that the renamed class keeps the same four-argument newInstance and still extends a Fragment type that the transaction accepts. I also need to find any other callers of the old name. A test should pin down that opening the menu twice still leaves only one instance under the shared tag, and that the group tag is applied after the dialog is queued.